Stopping a loading dialog that is still waiting to appear is written out by hand in several places: in both the success and failure paths of the app auth status check, and again in the share panel's screenshot upload. Each copy checks the pending dialog, stops it and clears it. I want one shared way to do this in each class, with no change in behaviour.

Right now, in `MiniappRuntime`, both `onLoadSuccess` and `onException` of the `getAppAuthStatus` callback repeat the same block. It checks `mDelayShowDialog` for null, calls `stop()`, nulls the field, and then the code moves on to `dismissLoadingDialog()`. The share panel helper has the same block in its upload `onSuccess` and in `stopLoading`. In `getScreenShotUrl` it stops the old timer without nulling it, but a new `DelayShowDialog` is assigned right after, so it is probably fine to null it there too. I'll pull this into a small private method in each class.

It has to be an instance method next to the field, not something on `DelayShowDialog` itself. Part of the job is nulling the owner's field, and the dialog object can't do that. The order matters: the timer has to stop before `dismissLoadingDialog()` runs, so a show that hasn't fired yet can't appear after the dismiss. The call sites keep that order, and `stopLoading` keeps it as stop-then-dismiss. A test should check two things, for both the success and the exception path. First, that the delayed dialog never shows once the callback has run before the delay. Second, that `mDelayShowDialog` is null afterwards and the dismiss still happens.